Two bugs in LooopAssist. First, the screen on/off receiver can be registered again each time it is prepared, which stacks up duplicate registrations. Second, when recording usage events from a JSON array, a "path" value in one item carries over to later items that have none, so those events are logged under the wrong path. Each item should use its own path or the default.

In prepareReceiver, every call builds a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers mReceiver with it. Nothing tracks whether that has already happened. If the method is reached more than once, the same receiver is probably registered several times and gets duplicate callbacks. I'll add a boolean that is set after registering and return early when it is already set. Whether any unregister path exists that should clear this flag is something I still need to check elsewhere in the class.

In the JSON loop, the code assigns an item's "path" value straight into the shared path variable. Each later item without that key then inherits the previous item's path instead of the original one. I'll give each iteration a local itemPath that starts from path and use it in UsageUtils.record. Tests should cover two things. First, an array where only the first item has "path" should record the second item under the default. Second, calling prepareReceiver twice should register the receiver only once.